When a wolf in the WolfHandler logic turns on a nearby player, the server throws a ClassCastException. Players are not EntityLiving, so the cast of the picked player fails. The wolf should instead pick a random player in range and target it without crashing.

When the wolf's watched value at index 30 is 1, the handler collects EntityPlayer instances in the wolf's box, widened by 16, 4 and 16. With no players the wolf is left alone. Otherwise it calls func_70904_g(false), picks one player with world.field_73012_v.nextInt(list.size()) and hands it to func_70604_c. The pick is cast to EntityLiving, but in this Minecraft version a player extends EntityLivingBase and not EntityLiving. So that cast fails for every real player and the whole branch breaks.

I'm widening the type of target and its cast to EntityLivingBase. That is the closest common type a player really has, and func_70604_c probably takes it too, so no second cast is needed. I could check instanceof EntityLiving and skip players, but players are the only thing the query returns, so that would make the branch useless. The EntityLiving import may still be needed elsewhere in the file, so I'll check before touching it. A test should place a player within range, set the flag and fix the world random. It should then check that the wolf's revenge target is that player, that no exception is thrown, and that a wolf with no players nearby stays unchanged.